The UI action classes still call framework and Kotlin runtime members through short, opaque names such as `k0`, `hu.i0_2.a` and `tu.l_2`. Readers cannot tell what these calls do. They should use the real `FragmentManager` and Kotlin stdlib names so the dismiss, pop and result logic can be read and checked.

Right now `dismissDialog` looks up the dialog with `getFragmentManager().k0(this.tag)`, casts it to `DialogFragment` and dismisses it. `invoke` then returns `hu.i0_2.a`. From context, `k0` is the tag lookup and `i0_2.a` is Kotlin's `Unit` singleton, but the names hide that. The sibling actions have the same problem with `q0`/`e1`, `n_2.a`, `l_2` and `result.b()`/`a()`. So I'm swapping in `findFragmentByTag` and `kotlin.Unit.INSTANCE` here, and the matching real names across those files. That is better than only adding comments, because comments around an opaque call still leave the call unreadable.

Behaviour should stay the same. A missing tag or a non-dialog fragment still throws, as the Javadoc says, and the event is still ignored. A test should check that the dialog with the given tag is dismissed. It should also check that `invoke` returns `Unit.INSTANCE` and still throws on a bad cast.